The event descriptor now carries buf validate field constraints, but the generated EventProto does not depend on the validate descriptor and resolves its options with an empty extension registry. Those rules come out as unknown fields, so tools cannot read them. The constraints should be resolvable from the descriptor.

Right now EventProto builds its FileDescriptor from descriptorData against a fixed list of dependencies: Timestamp, the dotnet v1 Session and UserExperience protos, the v2 Page proto, the web ActionProto2, and others. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The event proto now uses buf.validate field options, so two things break. First, the dependency array has to include build.buf.validate.ValidateProto.getDescriptor(), or building from the serialized data fails on the unresolved import. Second, with an empty registry the options are parsed with the `field` extension unknown, so they stay opaque and validators reading the descriptor find no rules.

I'll add ValidateProto as the first dependency, which probably matches the import order inside descriptorData; that order still needs a check. I'll create the registry, add ValidateProto.field, and pass it to internalUpdateFileDescriptor. A registry containing only the field extension covers field-level rules. Any message- or oneof-level constraints would need their own extensions registered, so I'll check the proto for those. A test should load the descriptor and assert that an annotated field's options expose the field extension with the expected rule.